In the full-screen list's analytics code, the local variable that holds the tracking category has the meaningless name `strstr`. Readers have to trace the branches to learn what it means. Give it a descriptive name so the event-tracking code is easier to follow. Behaviour must stay the same.

Right now a string called `strstr` starts out empty. It is set to "Frames", "Character Stickers" or "Deco Stickers", depending on which full-screen editor state `MainView.Editor_Status` equals. It is then passed as the category to `EasyTracker.getTracker().sendEvent`, with the package name as the action and path+str+(index + 1) as the label. The name says nothing, and it sits next to another local called `str` that feeds the label. That makes it easy to mix up the two. Calling it `eventCategory` matches the existing "//category" comment and makes the role plain.

This is a rename only, scoped to this block, so nothing else has to change. I keep the empty-string default for an unmatched status and leave the branch order and the sendEvent arguments alone, so the events sent are identical. I also leave `str` as it is so the change stays small. Tests should simply confirm that the category strings sent for each editor status are unchanged.